When the user presses Done on the keyboard in the native search field, the search runs, but the field keeps focus. The cursor stays in the box and the keyboard probably stays open. Submitting a search should take focus off the field so the user can see and use the results.

In NativeSearchFieldView, the onDone action currently calls focusRequester.freeFocus() before invoking onPerformSearch. The focusRequester is attached to the text field so it can grab focus once when the field enters composition. freeFocus() does not clear focus, though. It only lets a component that captured focus release that capture, so the field stays focused after Done. What I want is to drop focus from the text field entirely. LocalFocusManager's clearFocus() does that. I'll read the focus manager once in composition next to the focusRequester and call clearFocus() in onDone.

The focusRequester still stays for the initial requestFocus in the Unit-keyed effect, and that effect won't fire again on recomposition, so focus won't jump back. I'm leaving the Done-then-search order as it is. A UI test should press the IME Done action, then assert the field is no longer focused and that onPerformSearch was called exactly once.